Request codes for screens opened for a result are bare numbers scattered across activities: 47 and 50 in the add-relationship screen, and others such as 36, 48, 60, 70, 86, 115 and 118 elsewhere. Each number must match between the place that starts the screen and the place that checks the result, and some comments exist only to say so. The codes should have readable names kept in one shared place, so that collisions and mismatches are easy to spot.

Right now AddRelationship starts RelativeCodeList with 47 and GuardianList with 50. In onActivityResult, only when resultCode is RESULT_OK, it branches on those same literals to read "select_relative_code" or "select_guardian_item". Other activities follow the same pattern. TimeLineStatisActivity uses 36. RelativeCodeList uses 48 for RelativeInfoInput. EmailBinding and AlreadyVertify both use 115 for RegisterFinish. Setting uses 86 for About. Comments such as "Request code 48 must match the check in onActivityResult" only exist because nothing ties the two sites together. I am moving these into named constants on CommonUI, which the activities already use for showError, so no new holder class is needed. I am not defining private constants per activity, because the point is to see every code side by side.

Each constant must keep its old numeric value. Other code may still compare against the literal, a caller could depend on the forwarded result, and some launch sites may not be converted in this pass. That needs a check across the project. Two screens share the RegisterFinish code, so one shared constant fits. The constants whose values are not shown still need to be confirmed before I write them. A test should check that each named constant equals the number it replaces, that the relative-code and guardian branches still fire on RESULT_OK, and that a non-OK result is still ignored.